The view ID references in the order product adapter's view holder point to R.ViewIds, which is not the standard Android resource ID class. Every annotated view binding in the holder should resolve against the standard generated R.id class. This keeps the bindings consistent with the rest of the app's view lookups.

The ProductView holder inside OrderProductsSelectedAdapter declares eight @BindView fields: productName, productDetails, productPrice, productImage, productCheck, quantity, stock and freeQuantity. Each one takes its ID from R.ViewIds. The Android resource compiler puts view IDs in the nested id class of R. So these references probably don't resolve against the generated R, and the binding annotations won't compile or bind. The same pattern shows up in the holder's companion _ViewBinding class, in the view binding for the new order list item, in ProductListRecyclerAdapter, and in CustomerDetailsProductAdapter. Those all move to R.id in the same sweep so nothing still points at the nested class. Any remaining R.ViewIds references elsewhere need a search.

The fix is a straight rename of the nested class, R.ViewIds to R.id. The ID names stay exactly as they are, so the layout XML needs no edits. A test should inflate the item layout and construct ProductView, then check that every bound field is non-null.